Drop the needless ImageButton casts where the camera activity hides or shows the white balance and flash buttons. Visibility is a plain View method, so the casts only add noise and tie this code to the button widget type. Behaviour should stay exactly the same.

In BaseCamera, the method that adjusts the controls for the current camera looks up cWhiteBalance and cFlash with findViewById. It casts each result to ImageButton only to call setVisibility. That method lives on View, and findViewById already returns a View, so the cast does nothing useful. It also means that changing those controls in the layout to another widget type would throw a ClassCastException here for no reason. IDE lint probably flags these as redundant casts too.

I'm simply removing the casts and calling setVisibility on the View directly. The logic stays as it is. White balance is hidden when getSupportedWhiteBalance() returns null, and flash toggles between GONE and VISIBLE depending on getSupportedFlashModes(). Other places in the file that cast to ImageButton to use button-specific methods still need a look before anything is changed there. No new test is really needed beyond confirming that both buttons hide and show as before.